The distribution record details list no longer builds against the current version of our shared pull-to-refresh list, data-miner and image-view library. Several methods it overrides or calls have been renamed or dropped: paging hooks, header binding, miner result access, image loading and the image preview intent. The screen should compile again and behave as before. That means the same header statistics, the same cursor-based paging, the same SKU thumbnails with placeholder fallback, and tap-to-preview on images. Sibling list views in the distribution module need the same update, so the whole module builds together.

Today DistributionRecordDetailsListView extends PTRHeaderListDataView and overrides hasMore, onHeaderDataLoaded, recreateDataMiner and parseDataList. It reads header results through minerGroup.getEntity(0) and the list response through miner.getEntity(). It loads thumbnails with loadImage and loadResource, and opens previews through PreviewImageActivity.createIntent. Both constructors call setRefreshStrategy(1), and the two-argument one also calls setAgainRefreshMode(0). The library now exposes these same hooks under other names. The overrides stop matching anything, and the old calls no longer resolve.

The cause is only naming in the base classes and helpers. The paging logic in this class does not need to change. I plan to rename each override to its current base name: hasMoreData, bindHeaderView, createListDataMiner and extractData. Accessors become getResult(0) on the group and getData() on the miner. Image calls become setImageUri and setImageResId. Preview goes through createIntentWithSave, with the same arguments: a one-image list, index 0, false. I considered a local adapter that keeps the old method names and forwards to the new ones. But the sibling views (ReturnGoodsView, ReturnUniqueGoodsView, DistributionListView) are being migrated directly in the same way. A shim here would leave this one class out of step for no gain. Keeping the @Override annotations means the compiler flags any hook I get wrong.

The constructor setters are the least mechanical part. The refresh-strategy and again-refresh-mode setters are gone, and the sibling views now call setListColor(0) where they used to call setDividerHeight(0) or setEmptyImage(0). I'm following that pattern. However, setListColor(0) is probably not the same as the old refresh strategy. I still need to check what the base class now does by default for refresh, and confirm the screen still refreshes the way it did. In the two-argument constructor both old calls map to setListColor(0). The second call looks redundant, and I should check whether one is enough. createIntentWithSave may also add a save option to the preview. That needs a look so the preview doesn't change in a way users would notice.

The edge cases stay as they are, and I want to keep them that way. hasMoreData still returns true only for a non-empty list with at least pageSize rows, so a short page ends paging. bindHeaderView still reads only result 0 and returns early if it is null, leaving the header unchanged. createListDataMiner still clears nextAfterKey before building the params, so a refresh starts from the first page. extractData still moves the cursor forward only when the response carries a non-empty key. In the image branches, a missing SKU image falls back to the placeholder, and with showImage off the first branch hides the view while the second shows the placeholder. Only the call names change there.

Other files change for the same reason. ReturnGoodsView and ReturnUniqueGoodsView move to createLoadMoreDataMiner, createDataMiner, extractData and setImageUri/setImageResId. ReturnGoodsView also switches to ToolUtils.isNullOrEmpty and ZData.getFactory. DistributionListView gets the same hook renames. Any other subclass of these base views in the project probably needs the same treatment, and I should search for the old names once this builds.

A test should pin down the parts the renames could silently break. hasMoreData returns false for a page of fewer than pageSize rows and true for a full page. createListDataMiner resets nextAfterKey to null. extractData keeps the previous cursor when the response key is empty and adopts the new one otherwise. bindHeaderView tolerates a null result 0. A quick check on a device should confirm that thumbnails, placeholders and the image preview still work.